The fragments that list literary entries (SketchFragment and its siblings) cast the result of every findViewById lookup for the ad view and the list view. Those casts are redundant, and they clutter the code and bring lint or IDE warnings. I want these lookups cleaned up across all the fragments. Behaviour must stay the same.

Right now SketchFragment calls rootView.findViewById three times, and each result gets an explicit cast. Two of the calls are for R.id.adView: one in loadAd and one in the offline branch, where the view is set to GONE. The third is for R.id.lstmessage, assigned to listView. The casts were needed when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast is pure noise. That depends on a newer compile SDK; I should check the build config to confirm it. Dropping the casts changes nothing at runtime.

The same pattern repeats in TeacherDiscipleFragment, PhilosophySectFragment, PoeticsFragment, LiteraryInstitutionFragment, MemoirFragment, ReportageFragment, DramaFragment and probably others. I'll change them all together so the style stays uniform. I'm not touching the null risk the comments describe when adView is missing. No new test is needed: a build plus the existing screens showing the list and the ad both online and offline cover it.